The upload-gate accessors in the event uploader read backwards. The method that reports whether a V5 upload may start is named as if it answers "is an upload in progress", but it returns true when nothing is in flight. Its setter, and the V3 pair, have the same problem. Call sites such as "send when the batch is full and an upload is sending" read like bugs even though they behave correctly. I want these accessors named to match what they return, with no change in upload behaviour, so the single-flight logic can be read and maintained safely.

The uploader gates V5 and V3 sends on two static booleans, canSendV5 and canSendV3. A true value means no upload of that kind is in flight and a new one may start. sendData returns early when the V5 gate is closed. Every HTTP callback path reopens it: a status code below 200, a status code above 300, success, and onError. The V3 path does the same. It closes canSendV3 before the request, and both onSuccess and onError reopen it. The accessors wrapping these fields are isSendingV5, setSendingV5, isSendingV3 and setSendingV3. Their names say the opposite of what the fields mean.

The result is code that reads wrong while running correctly. The batch check in the event-count block sends when the count reaches SdkConfig.maxEventsPerBatch and isSendingV5() is true. That reads as "send while already sending". scheduleFlush posts flushRunnable under the same apparently inverted condition. After a failure, the callbacks call setSendingV5(true), which reads as marking an upload as in progress when it actually reopens the gate. The nearby comments already describe the real semantics ("only when no V5 upload is in flight"), so the names are the only part that disagrees. Someone fixing this by eye would probably negate one of these conditions and break the single-flight guard.

I could flip the field's meaning to "isSending" and invert every condition and argument instead. That touches the same call sites, risks missing one, and changes the stored values. A pure rename keeps the field and every boolean value exactly as they are, so behaviour cannot drift. I'll rename the accessors to canSendV5, setCanSendV5, canSendV3 and setCanSendV3, and rename the setter parameter to canSend. Java permits a method with the same name as the field, so canSendV5() returning canSendV5 compiles. The setters keep returning the new value. The V3 reader stays private and both setters stay public.

Because setSendingV5 and setSendingV3 are public static, other classes may call them. I need to search the project for any remaining references and update them, or the build breaks. Inside this class, every call has to be switched consistently: the batch check, the early return in sendData, all four V5 callback branches, scheduleFlush, and the V3 send path with its two callbacks. Where sendData itself closes the V5 gate isn't something I'm touching, and it should stay as it is. I'm not changing any condition's polarity, only the identifiers.

A test should pin down that behaviour is identical. With the gate open, reaching the batch size triggers a send and scheduleFlush posts the runnable. With the gate closed, neither happens and sendData returns without a request. Each V5 callback outcome (status below 200, above 300, success, error) leaves the gate reopened. The V3 success and error paths likewise restore canSendV3. Checking that the setters return the value they store also guards the rename against accidental inversion.